A guest can open a post and tap comment. They are then asked to sign in. After signing in and coming back to the same post, choosing an anonymous comment should ask for the fee, just as it does for a reader who was signed in from the start. Nothing covers this path today, so a break in it would go unnoticed. The flow needs a regression test.

The existing tests in AnonymousCommentTest only cover readers who are already signed in when they open the post. The guest path is not covered. In that path the post is opened with openNewest(null, …), tapping tv_comment shows a dialog, and confirming with tv_define sends the user to LoginActivity. The ArticleActivity instance stays underneath and was loaded while the user was anonymous. Any state it fetched as a guest is probably stale, and the fee could be missing after returning. I'll write a test that walks this exact flow rather than one that signs in first.

The test has the author post, prepares the reader, and opens the post as a guest. It then taps comment, confirms the dialog, and grabs the LoginActivity with host.top. After that it signs in as READER, finishes the login screen, and checks that ArticleActivity is back on top. Finally it asserts that the anonymous "悄悄话" flow on that same article object shows "1.0" in tv_pay_money. Reusing the original instance matters, because the point is that the activity refreshes and is not recreated. The test needs a LoginActivity import. The dialog's button id is referenced through com.ixvera.blackwhiteforum.R, probably because that resource belongs to the app package and not the R used elsewhere in this test.